The ad network adapters call the shared bridge helpers under several different names for the same job. Taking a list's size is sometimes `size` and sometimes `sizeOf`. Getting an element is `get` or `getItem`. The fallback error code comes from `getErrorCode` or `defaultErrorCode`. Int-to-string conversion goes through yet another class. This makes the banner, interstitial and draw adapters hard to read side by side and easy to break when a helper changes. I want each operation called under one consistent, descriptive name across the adapters. Load, bidding and failure behaviour must stay exactly as it is.

In this banner listener, `onError` turns the integer code into a string with `OnlineApiHelper.intToString` and reports failure. `onNativeExpressAdLoad` handles a null list and a list with size of zero or less the same way: both call `notifyLoadFail` with `AdSdkCompatHelper.getErrorCode()` and the decoded message. Otherwise it stores the first ad and sets the slide interval to 0 when `getF` is non-positive, or to `getF` when positive. It then calls `handleAdReady` before rendering the stored ad. Some of these steps go through a helper whose name differs from the one the Kuaishou adapters use for the same thing.

I'm settling on one name per operation. Int-to-string becomes `ThirdPartyBridge.valueOfString`. List size becomes `AdSdkCompatHelper.listSize`. Element access becomes `SigmobAdBridge.listGet`. The empty-list error code becomes `AdSdkCompatHelper.emptyIfAllowed`. The interval setter becomes `MintegralSdkBridge.setSlideInterval`, and render becomes `SigmobAdBridge.renderExpressAd`. I could keep the old names and add aliases, but that leaves two spellings in circulation, which is the problem I'm fixing. So I'm renaming the call sites instead. One thing needs checking: `emptyIfAllowed` must give the same value the old `getErrorCode` and `defaultErrorCode` gave. If it doesn't, the failure reports would change.

The same renames apply to the interstitial adapter's `sizeOf`/`getItem`/`getErrorCode`/`intToString` calls and to the draw adapter's `size`/`defaultErrorCode`/`get`. Those files also need an import of `ThirdPartyBridge`, and the other files still using the old names need a look. The draw and interstitial adapters use several other helpers: the price readers, the throwable printers, the iterator helpers and the bid-id builder. Those should move to their consolidated names in the same pass, so nothing half-renamed is left to compile against.

A test should pin down that behaviour is identical. A null list and an empty list must each produce exactly one `notifyLoadFail` with the same code and message. A non-empty list must store only element 0. An interval of -5 must be sent as 0, and 30 must pass through unchanged. `handleAdReady` must run before render. `onError` must pass the numeric code as its decimal string alongside the original message.